In the teacher course list's organization filter, tapping a parent row other than the first one only opens that row's child list. Even so, it flags the list as filtered and disturbs the current page number, which can throw off later loading or pagination. Only the first row, which clears the organization filter, should flag filtering and reset paging.

In the parent filter list's item click handler, `isFillter = true` is set before branching on position, so every row marks the list as filtered. Yet only row 0 clears `orgId`, resets `pageNo` and reloads. The other rows just update selection state and call `perfromChildView`. Both branches call `setSelectFillterStuasAndSaveData`, which ends by setting `pageNo=1`. Its trailing comment assumes the callers then set pageNo to 0. The non-zero branch never does, so it leaves pageNo at 1 even though nothing was reloaded.

I'll move the `isFillter` assignment inside the position 0 branch. In the other branch I'll save `pageNo` before calling `setSelectFillterStuasAndSaveData` and restore it afterwards. I could drop the `pageNo=1` from that helper instead, but it is shared, and other callers may rely on it, so I'm leaving it alone and only updating its comment to say that callers reset or restore pageNo. A test should check that tapping a non-zero parent row leaves both pageNo and the filter flag unchanged, and that row 0 still clears orgId and resets paging.